The library has moved its ICY data source, ICY metadata types and RequestOptions into the okhttp and api packages, and renamed the builder's listener setters. The playback service still imports the old packages and calls the old setter names, so it no longer builds. Update the service so it builds again and still reports stream headers and now-playing metadata.

Right now the service imports IcyDataSource and IcyMetadata from the icy package and RequestOptions from the options package. When it builds the data source, it creates an IcyDataSource.IcyDataSourceBuilder around the OkHttp client and registers two anonymous listeners. One is an IcyMetadata.HeadersListener passed to setIcyHeadersListener, which logs the headers. The other is an IcyMetadata.MetadataListener passed to setIcyMetadataListener, which logs the entry. After the library reorganisation those packages and setter names are probably gone, so the references break. I could add forwarding aliases in the library, but that keeps two names alive for the same thing. Pointing the caller at the new locations is simpler. The listener interfaces keep their names and their callbacks, onIcyHeaders and onIcyMetadata, so the listener bodies and the surrounding ExoPlayer setup stay as they are.

The new setter names are setTransferListener for the headers listener and setRequestListener for the metadata listener. Those names don't obviously match what they receive, so I'll check the builder's signatures and make sure each listener goes to the setter that expects its type, not just to whatever compiles. Other callers of the old packages probably need the same treatment and still need a look. A test should play an ICY stream and confirm both log paths fire: the headers callback once when the stream opens, and the metadata callback as StreamTitle changes.